After an activity is created, the success screen starts a three-second countdown. When the countdown ends, it does the same thing as tapping the "just" button. If the user leaves the screen before then, for example with the back button, the countdown keeps running and still fires afterwards. That can open another screen the user never asked for. A screen that has been left should no longer react.

The countdown is built as an AdlCountDownTimerUtils with 3000 ms total and a 1000 ms tick. It is a local variable inside the setup code, so nothing keeps a reference to it once setup returns. The activity has onResume and onPause overrides for analytics, but no override tied to the end of the screen's life. Nothing ever calls cancel, so the timer runs out its three seconds and follows the atvJust path even after the activity is gone. I could check isFinishing or isToDetail inside the callback instead. That still leaves a timer holding onto a dead activity, so cancelling at the source is cleaner.

I'll turn the local into a field, mCountDownTimerUtils, and add an onDestroy override that calls super and then cancel. onDestroy fits better than onPause, because pausing, for example behind a dialog, shouldn't kill the countdown. The field is assigned in setup, which probably always runs before destroy, but that is worth confirming. A Robolectric test should start the success screen, tap iv_back, then pause, stop and destroy it. It should then idle the main looper for four seconds and assert that no next activity was started.